The JavaLangRefCleaner and its sibling bindings run their null checks through an unclear helper class whose purpose isn't evident from the name. The checks should use the standard Kotlin runtime null-check helpers, with the same parameter and expression names. That makes the glue readable and removes the dependency on that helper.

Today `register` in `JavaLangRefCleaner` calls `e_2.e` on `value` and on `cleanUpTask`. It then calls `e_2.d` on the `Cleaner.Cleanable` that `Cleaner.register` returns, labelled "register(...)". From how they are used, `e` looks like a parameter non-null check and `d` like a check on an expression result. That is only inferred, because the names say nothing. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Those are the helpers the Kotlin runtime already provides for exactly this, so it is better than writing a local helper. Their argument order is reversed, object first and name second, and I have to keep the label strings exactly as they are.

The same swap is needed across the package. That includes the two Cleanable adapters, `UniffiJnaCleaner`, `InternalException` and the error handler. The UShort and ULong converters are part of it too; they also drop unclear wrapper types in favour of `kotlin.UShort`/`kotlin.ULong` boxing through `Remote_coreKt`. The exception type and message text may differ from the old helper's, which still needs a look. A test should check that a null `value` or `cleanUpTask` throws an exception naming that parameter. It should also check that a valid registration returns a wrapper whose `clean` runs the task.